The request-error type in the core networking layer and the listener callback that receives it both carry the name "Barfoo". That name says nothing about what they do. Anyone reading an activity's request listener has to look up the class to learn it is the failure raised while a request runs. The exception and its callback should get a name that states they are request errors, used the same way across every listener in the app, with no change in behaviour.

Right now `AsyncRunner.RequestListener` declares `onRequesting() throws BarfooError, JSONException` and `onBarfooError(BarfooError e)`. The runner catches `BarfooError` from `onRequesting` and sends it to `onBarfooError`. Any other exception gets printed and leads to `onDone`. In this activity, both anonymous listeners (the member fetch and `addAdmin`) override these methods, and their `onBarfooError` overrides just call `super`. I'm renaming the type to `RequestError` and the callback to `onRequestError` rather than adding a second callback or a deprecated alias. Keeping both names would leave two spellings for one concept, and all the listeners belong to this project anyway.

A rename like this only compiles if everything moves together. That covers the interface and the catch block in `AsyncRunner`, the exception class, and `BaseRequestListener`, which probably defines the default `onBarfooError` these overrides call through `super`. It also covers every activity, fragment and utility that imports `core.BarfooError` or overrides the callback. Other files still need checking for references to the old names, for example code that throws the error. I'm keeping the `@Override` annotations, since they let the compiler flag any missed override. A test should confirm that a `RequestError` thrown in `onRequesting` still reaches `onRequestError`, and that other exceptions still end in `onDone`.